In the Toko list, when a fresh result arrives that reports no further pages, the endless-scroll listener from the previous list stays attached. Scrolling the new single-page list can then trigger a load-more request for data that does not exist. A list without more data should never page.

Right now, after `adapter?.setDatas(datas)`, the old `scrollListener` is removed from `recyclerToko` only inside the `isLoadMore` branch, just before a new `EndlessRecyclerViewScrollListener` is built. When `isLoadMore` is false, nothing is removed. The listener from a previous multi-page list remains on the recycler with its stale item counts, and its `onLoadMore` can still fire. That shows `layLoadingPaging` and asks for another page on a list that should stay single-page.

The fix is to move the removal ahead of the `isLoadMore` check so it runs on every refresh, and to keep creating a new listener only when more data is reported. Search and the transaction history have the same pattern, so they get the same reordering. A test should load a multi-page result and then a single-page one. It should confirm that scrolling the second list never calls load-more, and that a multi-page refresh still pages normally.